The audio playback handler in AudioPlayHandler matches incoming player messages against bare numbers such as 201407151, 201407152 and 2014071510. A reader cannot tell which event each case handles without looking up the sender, and if the player's codes ever change, the handler falls out of step with nothing to warn anyone. I want the handler to refer to the player's own named message codes, so each branch is self-describing and tied to the sender's definitions. Playback behaviour must not change: progress, completion, errors, buffering, prepared and audio-focus events must be handled exactly as they are today.

handleMessage logs every message whose what is not 201407151, then switches on msg.what. It reacts to progress (201407151), completion (201407152), init error (201407153), audio focus (201407159), complete error (2014071510), prepared (201407157), buffering (201407156) and player error (201407155). Each number only has meaning through a nearby comment or what the branch does. The sender is probably AudioPlayer, which I expect already names these codes as PROGRESS_UPDATE, PLAYER_COMPLETION, PLAY_INIT_ERROR, AUDIO_FOCUS_STATE, PLAY_COMPLETE_ERROR, PLAYER_PREPARED, BUFFERING_UPDATE and PLAYER_ERROR. Duplicating the values here as literals is how the two sides drift apart.

I could add private constants to this handler. That would still leave two sources of truth, so I prefer to import com.baidu.news.media.AudioPlayer and use its fields directly, both in the logging guard and in the case labels. Case labels need compile-time constants, so I still need to confirm that each of those AudioPlayer fields is a static final int with a constant initializer and that no two share a value. Either problem would stop the switch from compiling. I also need to check that each field's value matches the literal it replaces. A mismatch would quietly send an event to the wrong branch or to none.

The guard and the comments change with the labels. The logging comment and the audio-focus comment should name the constants instead of the numbers. The audio-focus comment also mentions code 201407158, which I leave as a number. I still need to check whether AudioPlayer has a name for it and whether its case in this switch should use that name too. The branch bodies stay untouched. That includes the float percent calculation, whose comment says a total of 0 gives 0 when the current time is 0 and Integer.MAX_VALUE when it is positive, as well as the pausePlayback calls and the toasts.

Nothing about behaviour is meant to change, so a test should pin down the mapping itself. Sending a Message with each AudioPlayer code should reach the same branch as before. For example, PROGRESS_UPDATE with arg1 30000 and arg2 120000 should give 25, BUFFERING_UPDATE should set bufferBar to arg1, and PLAY_INIT_ERROR and PLAYER_ERROR should pause playback and show the failure toast. PROGRESS_UPDATE should also be the only code that skips AppLog.logMessage.